The payment-methods use case exposes its loading method as `loadPaymentMethodsWithUpdate`, a name that reads oddly and suggests an update is always performed, even though callers pass a boolean that decides it. The view model should use the clearer, renamed method so call sites read naturally and stay consistent with the use case.

In WfpViewModel, getPaymentMethods calls getPaymentMethodsUseCase.loadPaymentMethodsWithUpdate(true) and wraps it with ioToMainSingle. getReasonCodeMessage calls the same method with false, then flatMaps into getReasonCode before ioToMainSingle. The "WithUpdate" suffix conflicts with the false call, where the name promises an update that the argument may not ask for. The use case's method is being renamed to loadPaymentMethods, probably in the use-case file, and the view model has to follow. I keep the boolean arguments exactly as they are, true for the list and false for the reason-code path, and update the inline comment that names the method so it doesn't go stale.

Nothing about threading or error flow changes. A failed load still fails the reason-code Single before any lookup, as the doc comment says. Other callers of the old name elsewhere probably need the same update; I'll search for it. Existing tests that mock the use case have to stub loadPaymentMethods and should check that true and false still reach it from the two paths.